Every payment handler extends a different base class: PayChannelBase from two different packages, BaseHolder, BaseChannel, BaseCardChannel, and several PayCallbackHolder copies. This makes the handlers inconsistent and hard to maintain. The Unionpay revenue handler, like the others, should sit on one shared base in the pay package.

RevenueUnionpay now extends PayChannelBase from the revenuechannel package, parameterised on its own Params with a checkoutUrl. The other handlers registered through AutoService as PayHandler each pull in their own copy of roughly the same base: paychannel.PayChannelBase, base2.BaseHolder, channel.BaseChannel, card.BaseCardChannel, and PayCallbackHolder from fomopay, dppay, boostpay, apppay, directpay and balancepay. These duplicates probably differ in small ways, so each handler's behaviour depends on which copy it happened to import. I am moving every handler onto app.pay.BasePayHandler, next to the PayHandler interface. I am not picking one of the existing duplicates, because each lives in a channel-specific package.

For this file, only the import and the superclass change. The class keeps its generic Params type and its AutoService registration. I still need to check that BasePayHandler offers whatever RevenueUnionpay overrides or calls from the old base, since I can't assume the old and new bases match. A test should load the handlers through the service loader and confirm RevenueUnionpay still resolves and handles its Params.